The boolean array passed to insertEntries in JDBCStorageAdapter is named commitableEntries, but it really decides which inserted entries get a redo log record, which is about replication. The name misleads readers. Rename the parameter so its purpose is clear, with no change in behavior.

Right now insertEntries takes a boolean array called commitableEntries. When the array is non-null, the method walks entriesHolders by index and calls writeRedoLogRecord for every position where the flag is true. Transient entries included. So the flag actually means "write a redo record for this entry so it replicates," and has nothing to do with committing. The name and the comment beside it both say "commitable," which hides that.

I'm keeping this a pure rename inside the method: the parameter, the null check, the indexed lookup and the comment. Everything else stays the same. The array still indexes in step with entriesHolders, and the redo record is still built from m_UID and m_ClassName, with the packet included only when includeEntryPackets is set. The interface Javadoc reference points at the signature by type only, so it stays valid. I should still check whether the IStorageAdapter declaration and its callers use the old name and update them if they do. Since behavior doesn't change, the existing tests for redo-record writing should pass as they are.